When ProcessExecutor prepends extra directories to PATH for a child process, the resulting PATH ends with a stray path separator, for example "b:a:p:". An empty trailing entry can make some shells search the current directory. PATH should be the added entries, newest first, followed by the original value, with no trailing separator.

Right now, when the inherited PATH value is non-null, the builder appends it and then a File.pathSeparator straight away. Each entry in paths is then inserted at the front with its own separator after it. With PATH "p" and paths [a, b] on Unix that gives "b:a:p:". The separator after the original value is never removed. If the PATH value is null and some paths are given, the result still ends with a separator.

I want a separator to go in only between two real entries. So the original value goes in bare. Before each path is put at the front, a separator is inserted only if the builder already holds something. That covers the null-PATH case and an empty PATH without any cleanup afterwards. Trimming the last character at the end would mean checking whether a separator is really there, so I prefer not to produce one at all. The code comment needs its example corrected to "b:a:p".

A test with paths [/opt/a, /opt/b] should check that the child sees exactly "/opt/b:/opt/a:" plus the inherited PATH and nothing after it. It should also check that an extra environment variable reaches the child. It only makes sense on non-Windows.